During liveness detection, the "verifying" message sometimes appears before all actions are done. This happens when the same action occurs more than once in the sequence, because every occurrence is treated as the final one. The special second-to-last completion sound can also play at the wrong step. Each pass should count as final or second-to-last by its position in the sequence, not by which action it is. The sound player should also be freed when the screen is destroyed. English prompts, which are longer, need a wider prompt area placed higher so they are not cramped.

Right now, when an action passes, the completion handler (endAction, per the comment) compares the action against `lastAction`, which comes from the last entry of `buildActionConfigs()`. If it matches, the handler shows the "verifying" text and plays no success sound. Otherwise it shows the tick and chooses a sound, using the second-last variant when `action == secondLastAction`. This is a check of identity, not position. If the final action type also appears earlier in the list, that earlier pass already counts as final: "verifying" shows up too early and the real final pass is handled wrongly. A repeat of the second-last type has the same effect on the sound choice.

The fix is to count passes. I'll store `actionCount = actions.size()` and set `passCount` to 0 at the point where the configs are built, so each detection run starts fresh. In the handler, `++passCount >= actionCount` marks the final pass. I use `>=` rather than `==` so that a stray extra callback still lands in the "verifying" branch instead of the tick branch. The second-last sound plays when `passCount == actionCount - 1`. I keep `secondLastAction != null` as a guard, because it is set only when there are more than two actions. With exactly two, the general "done" sound still plays after the first, as the existing comment describes. `lastAction` is still assigned but no longer drives the decision. I could remove it, but leaving it in is harmless and keeps the change small.

There is a separate issue with the sound player. `releaseSoundPlayer()` releases it but keeps the reference, and `onDestroy` never calls it, so the player can outlive the activity. I'll set the field to null after release and call `releaseSoundPlayer()` from `onDestroy` before `releaseCamera()`. Setting it to null also makes a second call a no-op, in case other paths release it too. For the prompt container, I'll make it 1.5 times the view width and move the left margin a quarter width to the left so it stays centred. In English, I'll place it a quarter width above the view top instead of a tenth below, probably so the longer text fits without covering the face area. The Chinese top offset stays the same.

Tests should cover a sequence where the final action type also appears earlier, and check that "verifying" appears only on the last pass and that the earlier one shows the tick. With three or more actions, the second-last sound ids (7 for Chinese, 14 for English) should play exactly on pass `actionCount - 1`. With two actions, the ordinary ids 6 and 13 should play. A restarted detection should begin again from pass zero. Destroying the activity should release the sound player without errors, even if it was already released.